Saving the profile on the user details screen closes it at once, before the server has answered. If the update fails, the user is never told and the edits are silently lost. Failures in fetching the profile can also end up with an empty error text. The screen should stay open until the server accepts the changes, and show any failure to the user.

Right now `updateProfile` takes only a context and the params. Its callbacks just log: `onFailure` logs `t?.localizedMessage`, and `onResponse` logs the status code. Meanwhile `onDoneClicked` in the view model starts the request and calls `closeFragment` straight away. Nothing ever reports back. I'll pass the `IUserDetailsViewModel` into `updateProfile`, the same way `getProfile` already gets it. On success it calls a new `updateComplete`, which closes the fragment. A non-successful response calls `requestFailed` with `response.message()`, or an empty string if that is null. A transport failure calls `requestFailed` with `t.toString()`. `updateComplete` has to be declared on the interface and implemented in the view model. Any other implementers or callers of `updateProfile` still need a look.

`localizedMessage` can be null, so in `getProfile`'s `onFailure` I'll fall back to `t.toString()` so `requestFailed` always gets text. The callback threading is probably the same as `getProfile`'s, but that is worth checking. A test should pin down three things. A successful update closes the screen. A failing status shows the negative dialog and does not close the screen. A network failure also reports through `requestFailed`.